On the brand home screen, price updates can still be delivered to views that have already been torn down. The "next" banner button also keeps scrolling past the end when banners come from Amplience. Updates should stop with the view, and "next" should stop at the last banner for either source.

The price collector is launched in the fragment's own lifecycleScope and filtered with flowWithLifecycle on the fragment lifecycle. A fragment can outlive its view, for example on the back stack, and keep being started while its view is destroyed. In that state update() can touch a null or stale binding, and each new view creation adds another collector. I'll scope both the launch and the flowWithLifecycle to viewLifecycleOwner, so collection starts and stops with the view. This assumes the launch sits in or after onCreateView, which I still need to confirm.

The next button checks findFirstVisibleItemPosition against listBanners.size - 1. listBanners is only filled on the SFCC path. On the Amplience path it is empty, so the bound is -1 and never matches. Rather than filling listBanners for Amplience as well, I'll compare against layoutManagerBanners.itemCount - 1. That value comes from the attached adapter, so it works for whichever source is in use. It's also worth checking how the guard behaves with zero banners, where findFirstVisibleItemPosition probably returns -1.

A test should check that tapping next while on the last banner does not scroll, for both the SFCC and the Amplience source.